The Favourites tab has two bugs. A state holding several places is labelled "2 Place" instead of "2 Places". After the user opens a state, selects everything and deletes it all, the next state they open does not start in Select All mode. Both should read and behave correctly.

In NewFavoriteListFragment, loadFavStateList builds the count label with placeAmount + " Place" in both branches of the placeAmount > 1 check, so the plural is never used. I'll make the greater-than-one branch say "Places" and keep "Place" for one or zero. The doc comment gives "3 Place" as an example, so it should say "3 Places" too. The second bug is in NewFavoriteFragment. The same fragment is reused for every state, and selectAllMode keeps whatever value the last list left it with. After a select-all and delete, the next state's button can start out inverted, so one tap does not select all. I'll reset selectAllMode to true where the views are bound, next to the selectAllBtn lookup. That way each new list starts in the mode its "Select All" label promises.

In FavouritesTabTest, the existing check for "2 Place" has to become "2 Places". I'll also extend the emptied-state test. After the emptied state closes, it opens the remaining state, taps edit, then taps select-all once and asserts the button reads "Deselect All".